The fund holding screen, like several other trade table screens, no longer matches the shared screen base class it extends. Its lifecycle, menu, gesture, error, response and paging hooks use their own names, so they either fail to build or are never called. It also reads response data and the default page size through accessors that are out of step with the rest of the trade code. Please bring the screen in line with the common screen contract so it builds and behaves as before. Loading, paging, the info popup and the timeout toast must keep working the same way.

Right now this screen overrides hooks named initView, onResume9, onPause9, createMenu, onTouchMotion, onRequestError, onResponse, onPageTurn, showRecordInfo and onMenuItemSelected. It reads response data through getTradeBlocks and getRequestId, reads cells through getString, and starts count at AppState.DEFAULT_PAGE_SIZE. The sibling screens I am touching at the same time, CashBaoQuirys, CapitalMergeTable and FundInfo, each use their own set of names for the same hooks: init, initViews, onResumeRefresh, onScreenResume, handleTouch, onItemAction and so on. That points to one cause. WindowsManager probably now declares a single set of abstract hooks, and every subclass has to override exactly those.

So the fix is to rename each override to the shared name. That means initContent, refreshScreen, releaseResources, buildMenu, onGestureEvent, onError, handleResponse, requestMoreRows, onTableRowClick and onMenuItem. On the data side, Response is read through getFundRecords and getHeaderValue, TradeResponse cells through getValue, and the initial count comes from AppState.tableHeight, the same source the other screens use. One alternative would be to keep the local names and add bridging overrides that forward to them. That would leave two names for every hook, and each screen would still look different. Renaming in place keeps all the screens uniform. canLoadMore stays as a plain method and loses its @Override, because the base class probably no longer declares it. The other screens treat isFullScreen and hasOptionsMenu the same way.

The behaviour inside each hook has to stay exactly as it is. handleResponse still clears the loading state first. It then returns for header value -1369 before any other check, shows the connection-failed toast when the blocks are null, and fills the table only for header value 2, which is the id requestHolding sends. In the cell fill, a missing or failing field still becomes "-" for that one cell. The request that requestMoreRows cancels is now pendingRequest rather than currentRequest, so that field's declaration elsewhere in the file needs a look to confirm the name matches.

Paging has edge cases I want to keep intact. With action 2 and startIndex already 0, nothing is sent. Otherwise the start steps back ten from the first shown index and is clamped at zero, so first index 25 gives 15 and first index 7 gives 0. Action 3 needs rows present and more rows available, and then starts at the last index plus one with count 10. requestPending is set to true after either branch, as it is now. One real difference is the first-load size. It now follows tableHeight rather than a fixed default, so the first page may hold a different number of rows, depending on how AppState sets that value.

The menu handler has to call the renamed row-detail method for the fundhold_info item, or the info popup silently stops working. Beyond this file, any other WindowsManager subclass with the old hook names needs the same treatment. So does any caller of getTradeBlocks, getRequestId or getString on these response types, so I will search the project for them.

Tests should pin down a few things. handleResponse with header -1369 must clear loading and leave the table untouched, and header 2 must fill cells, with "-" for a failing field. requestMoreRows(2) must give start 15 from first index 25 and 0 from first index 7, and must send nothing at start 0. Action 3 must start at last index plus one with count 10. Choosing the info menu item must show the record popup. A timeout recorded during a pending request must still toast once on the next refreshScreen.